The class that holds one saved game uses fields named for a player profile: level, playerName, description, wins, losses, draws. They actually carry save-table columns such as id, created_time, difficulty and player_count. Code reading saves needs comments to decode which field means what. The fields should be named for the save data they hold.

GameConfig is filled from the saves table, but its fields reuse unrelated names. level holds id, playerName holds name, description holds created_time, playerCount holds difficulty, and wins holds player_count. losses and draws hold current_player_index and current_player_colour. playerNames holds the player records and playerTypes holds the piece strings. SaveDatabase has comments explaining this mapping, and TurnController reads gconfig.playerCount as the mode and config.wins as the number of players. That mismatch is easy to get wrong. I'll rename the fields to match the columns: id, name, createdTime, difficulty, playerCount, currentPlayerIndex, currentPlayerColour, players, playerPieces. The mapping comments then become unnecessary. playerCount's default also changes from 1 to 0, since it now means the player count and not the difficulty.

Every reader has to move with the rename. That covers SaveDatabase's list and load code (loadSave's parameter becomes id), TurnController, GameBoard2, PauseDialog, SavedGameAdapter and the save tests. The empty-slot check in PauseDialog and SavedGameAdapter now tests createdTime, so empty slots still need to show the placeholder. Tests should check that saving writes the right name and createdTime, and that loading a save gives back the same players and turn index.